The bottom tab bar in the app's root screen is written out by hand: a loop over the tabs, a route-matching rule kept as its own public function, and inline click and icon/label wiring. It duplicates the tab logic that the shared screen-lambda runner is meant to hold. The bar should come from that shared runner instead, and behave the same: the right tab is highlighted for each route and the routes opened from it, and tapping a tab navigates there. The tests should check this on the rendered bar, not through a helper function.

Today `AppRoot` builds its `NavigationBar` by looping over `NavItem.entries`. For each item it computes `isTabSelected(item, currentRoute)` and emits a `NavigationBarItem`. That item's click runs `RouteNavigateLambda(selected, currentRoute, item, navController)`, and its icon and label are drawn with `IconLabelContent(item, 0)` and `IconLabelContent(item, 1)`. `isTabSelected` is a public top-level function in the same file. The library tab matches "music_list", "music_add" and anything starting with "music_detail/". The playlists and schedules tabs each match their own route or a "playlist_" or "schedule_" prefix. The tests call `isTabSelected` directly, and the navigation test uses it to work out the `selected` flag it passes to `RouteNavigateLambda`.

I want the bar to come from `ScreenLambda` with kind 6, turned into composable content with `asComposable()` and passed as `NavigationBar(content = ...)`. That puts the tab bar in the same dispatch that already serves the other screen pieces, so `AppRoot` no longer repeats it. Kind 6 should produce one tab per `NavItem` with the same selection rule. I still need to confirm that `ScreenLambda` covers the same route set, click behaviour and icon/label content before I delete the inline loop.

One option is to keep `isTabSelected` public and have kind 6 call it. But then the rule sits in two places, and tests that check the function alone would not catch the bar drifting from it. So I remove it, along with the now unused `NavigationBarItem` and `NavItem` imports in `AppRoot`, and judge selection by what the bar renders. `AppRoot` gains imports for `ScreenLambda` and `asComposable`.

The tests have to follow. `selectedTabFollowsTheRoute` becomes a rendering test. It builds the activity, wires a `NavHostController` with a `ComposeNavigator` and the `appRoutes` graph, and sets the content to `NavigationBar(content = ScreenLambda(route.value, nav, 6).asComposable())` with the route held in a `mutableStateOf`. Then it steps through the same cases and checks which tab is selected in the layout tree. The first test already has a local helper that walks the tree for the node above a label that carries a `StateElement`. I move that into a private `LayoutNode.tabSelected(label)` extension so both tests share it. The navigation test can no longer ask `isTabSelected` for the flag, so its `tap` helper takes an explicit `selected` argument that defaults to false. The re-tap of the already selected playlists tab passes `selected = true`.

The edge cases the table must keep are the parametrised routes ("music_detail/7", "playlist_detail/3", "schedule_edit/2"), which depend on the prefix checks. "playlist_create" must go to playlists through the "playlist_" prefix. "feedback" and a null route must highlight no tab. The test checks this with `singleOrNull` over the labels, so two tabs lit at once also fails. Each case needs `main.idle()` after changing the state, so the bar recomposes before the tree is read.

The rendered test should also pin down the click path. After resetting the route to "music_list", clicking the "Schedules" node should leave the controller's current destination at "schedule". That proves kind 6 wires `onClick` through to navigation and does not just draw highlights. The navigation test keeps checking the pop-to-start and restore behaviour of `RouteNavigateLambda`, which does not change here.